When a recorded voice is played back sped up through the sound pool, nothing signals that playback has finished, so the app cannot tell when the elephant stops talking and should go back to listening. Playback of the faster recording should report its completion at the moment it actually ends. The engine, which lives in a different package, also needs to be able to register for that notification.

DeferredSoundPool loads the recording with super.load and plays it through super.play at a rate of 1.55. It has a completionListener field and an existing completionTask, which probably hands off to that listener. SoundPool gives no end-of-stream callback, though, and nothing currently schedules completionTask, so the listener is never called. The field is also package-private, so the engine in com.game.framework.impl, which owns the recorder and voicePool, cannot set it. I will make it public.

Because SoundPool cannot report how long a sound is, I will read the length when the sound is loaded. In loadSound I will open a short-lived MediaPlayer on the file, store getDuration in durationMillis, and release the player right away. MediaPlayer.create can return null, so I need to guard against that. In play, I will post completionTask on a main-looper Handler after durationMillis / 1.55f, because the frame loop and screen state run on the main thread. Timing this delay is simpler than playing through MediaPlayer, which would lose the speed-up that the pool gives.

A Robolectric test should use a media-info provider that gives the voice file its real length. It should then check that the listener fires close to the scaled duration, and not when playback starts or only at the unscaled length.